The magazine screens handle failed server replies badly. On the column grid screen, a network failure or a non-success status leaves the pull indicator spinning, tells the user nothing, and the page that failed is skipped on the next pull-up. Pull-up before any page has loaded can crash. The category grid has the same skipping and null problems. On the recommend tab, the whole page stays invisible if column 82 fails. Failures should be reported, the spinner should stop, pull-up should request the failed page again, and the recommend page should still appear. Tests should cover these cases.

In MagazineGrid, onSuccess calls mGridView.onRefreshComplete() only inside the status-100 branch. Any other status code, or a JSONException, leaves the refresh running. onFailure only prints the response. onPullUpToRefresh dereferences modulePageInfo, which stays null until a page_info has been parsed. So a failed first load followed by a pull-up hits a null. It also advances index before the request and never rolls it back, so a failed page is lost. MagazineGridFragment has the same null dereference and the same index++ problem, and in onSuccess it completes the refresh only when parsing succeeds. MagazineRecommend makes ll_all visible only when column 82 parses with status 100, so any failure there leaves the tab blank.

For paging, I considered rolling index back on failure, but that spreads state fixes across every failure path. It is simpler to work out the next page from the last page that loaded: modulePageInfo.getCurrent_page_num() + 1, or page 1 when modulePageInfo is null. Then a failed request changes nothing and the next pull-up asks for the same page. In MagazineGridFragment the pull-up guard also needs to let a null modulePageInfo through, so a user who hit a failed first load can pull to retry. In MagazineGrid the "last page reached" branch just needs a null check in front.

For feedback, MagazineGrid should toast staInfo.getStatus_message() on a non-100 status and "网络异常，请检查网络" on onFailure. onRefreshComplete should then run after the try block and in onFailure, so every path ends the spinner. The fragment moves onRefreshComplete out of the try block in the same way. For the recommend page, I make ll_all visible at the top of onSuccess and in onFailure whenever column_id is 82. The comments on visibility need updating to match.

Edge case: a reply with status 130 and no page_info or magazine_list would otherwise throw inside the parse. Completing the refresh after the catch covers it. The visibility still depends on column 82 alone, not on 80 and 81.

Tests use ApiServer.override with null for a network failure and a status-130 body as REFUSED. For MagazineGrid, start with a failure and check the toast and a settled grid. Then reset and pull up to get 6 rows. Then fail once by network and once by status, checking each message. Then reset and confirm row 7 arrives, which shows the failed page was asked again. For the tab, fail both endpoints and check the recommend page still shows. Then check that category pull-ups after a network failure and after a refusal reach 10 and then 11 rows. Finally, check that a refused column 82 still shows the page.